In the weekly chart detail screen, a class logged on the last day of a week does not show up in that week's class list. If someone does a group class on Sunday afternoon and later swipes back to that week, the list leaves it out, even though it happened inside the week. The detail list should include every class up to the very end of the week's final day, so the breakdown matches what the user actually did. We also need a test that covers swiping to the previous week, not just the current one.

The detail list is filled by `loadDetailWeeksRange` and `loadDetailDaysRange` in `DetailChartCoordinator`. Both pass the `startDate` and `endDate` strings unchanged to `database.getActivitiesByTypes` and `getOtherActivitiesByTypes`. The range ends are plain dates. I still need to check the query itself, but the stored activity times are probably full ISO timestamps compared as strings or parsed against a date that means midnight. If so, an upper bound such as "YYYY-MM-DD" sorts before any timestamp later that day. Everything after 00:00 on the last day then falls outside the range, and Sunday-afternoon classes disappear.

I could change callers to pass the next day's date, or switch the query to an exclusive bound. Either would mean touching every caller and the SQL, and an exclusive bound changes what "endDate" means to everyone who uses it. The smaller fix is at the coordinator boundary: append "T23:59:59.999" to `endDate` before querying. The inclusive end then covers the whole final day to the millisecond, and callers keep passing a plain date. The start date needs no change, because a bare date already sorts before any timestamp on that day. I apply the same suffix in both methods so the two kinds of activity stay consistent.

The edge case that matters is a class late on the final day. The current week does not expose the bug well, because "today" is usually not Sunday and its activities come from seed data. The previous week is stable: take `DateUtils2.getWeekStart(new Date())`, step back twelve hours, and the result is noon on the last day of the prior week. That timestamp is well inside the day, yet after the bare-date bound, so it fails now and passes once the bound is extended. If `endDate` ever arrives with a time part already attached, the suffix would produce a malformed bound. I should confirm that callers always send date-only strings.

The test in `ChartDetailActivityTest` adds a "Yoga" group class to ana's `activityLog` on the test backend at that timestamp. It then opens the chart detail from the dashboard's week chart and waits for the current week's adapter. Next it swipes the stats `ViewPager` to item 0. Robolectric draws no frames, so I idle the main looper and call `computeScroll` twice: once for the last scroll step and once to settle it, which fires the page change that loads the earlier week. After waiting for a new adapter to replace the first one, the test expects two rows.

Row 1 must read " - Yoga" with a workout value of "20". Those assertions pin down both that the class is included and that its minutes are reported, so a future change to the bound, the query, or the page loading will be caught.